Several things go wrong on the podcast screen. When storage can't be read, the background cache check marks every downloaded episode as not downloaded, and the records are lost. The repeat button always moves to "one track" no matter what mode is active, so you can't cycle through the modes. Shared text sometimes reads "Listening to" with no name instead of naming the app. Leaving the screen while a service bind is still in progress leaks the connection. Downloads should be kept when storage is unreadable, repeat should cycle correctly, shares should always name something, and teardown should be clean.

In the cache-check `doInBackground`, `autoClean` comes from `StorageUtils.isStorageAvailable()`. Each cached item then gets `fileExists = autoClean && cachedFileExists(uri)`. When storage is unavailable that expression is false for every item, so `setCached(uri, false)` runs for everything and `needUpdate` goes true. The comment even describes this as intended, but it is destructive. A temporary storage outage should not erase download state. I'll invert the logic to `!autoClean || cachedFileExists(uri)`, so a missing file only counts when we can actually look. It has to change at both places with that check, and the comment needs rewriting. The task also reads the `playlist` and `audioService` fields from a background thread while the UI thread can null them. I'll copy both into final locals at the top, so a null check and the later use see the same object. `audioCacheService` is still read from the field, and that probably deserves a look too.

The repeat indicator handler sets `currentRepeatMode` to `Playlist.RepeatMode.OFF` and then switches on it, so the result is always `ONE_TRACK`. The fix is to start from `playlist.repeatMode` and keep `OFF` only when there is no playlist. Then the switch moves on from the real current mode. The rest of the switch and the toast text stay as they are.

For sharing, `describeTrack` can return the `listening_to` template filled with an empty name. That is not an empty string, so the `length() == 0` fallback never fires. At the first share site I'll fall back to the app name when the description is empty or equals `getString(R.string.listening_to, "")`. The per-item site will compare against that same template. It should be checked whether `describeTrack` can also return an empty string there, because then the empty check is still needed.

On teardown, `unbindService` runs only when `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only the `*Binding` flag is set. The connection then stays registered after the activity is gone. I'll unbind when either flag is set, and reset both, as the code already does. Tests should cover these cases. With storage unavailable, a cached item should stay cached and `needUpdate` should stay false. With storage available and the file missing, the item should be cleared. Repeat should step through the modes starting from a non-OFF mode. A description equal to the empty template should fall back to the app name. Destroying the activity mid-bind should call `unbindService`.